The "request succeeded" code 1001 is typed out by hand in every comic repository method, and again in the audio drama, reader, notice and book list code and in at least one view model. If the backend ever changes that code, or someone mistypes it in a new call, requests quietly start failing or passing the wrong way, and finding every copy means searching for a bare number. I want the success code defined once in the networking layer and used everywhere from there. Behaviour must stay exactly as it is today.

Today every method in ComicRepository follows the same pattern inside runCatching. It calls the API. It checks `resp.code != 1001 || resp.data == null`. On failure it calls error() with the server message, or with a fixed Chinese fallback when that message is empty. This covers comic detail, updates, chapters, author and tag works, the category list and the category filter, banners, tabs, groups and the two date-grouped lists. The same literal 1001 appears in NoticeRepository, the audio drama repositories, ReaderRepository, BookListRepository and AudioDramaBookshelfViewModel. Nothing is broken, but the meaning of 1001 lives only in comments that say "only code 1001 counts as success", and any change to the backend contract means hunting down a bare number.

I'll give NetworkClient a SUCCESS_CODE constant with the value 1001. NetworkClient is the natural home because the repositories already reach into it for categoryApi and audioAlbumApi, so no new dependency appears. Each comparison then reads against that name. The value has to stay 1001 exactly, or every call site changes meaning at once.

The code suggests a bigger refactor. BookListRepository already has private checkSuccess and checkVoid helpers, and I could lift something like them into a shared extension that validates code and data together. I'm not doing that here, because the call sites don't agree on what failure means. ComicRepository and most audio repositories reject null data. The audio search methods accept null data and return emptyList(). checkVoid checks only the code. The bookshelf view model doesn't throw at all; it skips the update. The fallback messages also differ per endpoint. One helper would either flatten those differences or need so many parameters that it hides them. Swapping the literal for a named constant keeps each site's semantics exactly as they are.

Some details to keep intact. The category filter logs message and code before the check, so failed responses still get logged; that ordering must not move. In getNewComicsByDate and getUpdatedComicsByDate the sorting and mapping run after the check, and a non-success response must still throw before that work starts. The existing comments still say 1001. That remains true and documents the value, so I'll leave them. The comparisons need to change in every file, not only this one, or the constant is pointless. I should search the whole project for any other literal 1001 that is a response code, as opposed to an unrelated number.

After this, a grep for the literal across the data layer should only hit comments. Any new repository method can use the constant instead of retyping the number. Nothing in the public API of the repositories changes, so callers and view models need no edits beyond the one that compared the code directly.

Tests should pin the behaviour, not the refactor. NetworkClient.SUCCESS_CODE equals 1001. For a representative ComicRepository method, a response with that code and non-null data gives Result.success. A different code gives Result.failure whose message is the server message, or the fallback when the message is empty. A success code with null data also fails. For the search repository, a success code with null data still yields an empty list. That would catch anyone later collapsing these paths into one stricter check.